The script-function base class still carries the old "Dorvilin" name, in both the dorvilin and the function packages, while the scripting engine is Pnuts. Scripting functions like getAllOperations should extend a Pnuts-named base class so the code names the engine it actually targets.

Today getAllOperations in the pnutsfunctions.operation package imports DorvilinFunctionEx from the dorvilin package and extends it. It is a zero-argument function that returns every operation by handing a null Filter to the manager. The class it extends registers it by name with the arity array {0} and a usage string. Nothing about that behaviour needs to change. The only issue is naming: the base class is called Dorvilin, but everything around it is Pnuts (pnuts.lang.Context, PnutsException, the pnutsfunctions package).

I'm renaming the base class to PnutsFunctionEx, which lives in a pnuts package here and in the function package for the parallel functions tree. That is a whole rename, not an alias or a deprecated subclass, so every subclass has to switch both its import and its extends clause. Several other subclasses across both trees need the same edit, and any remaining references, including ones in registration code, still need a search. The constructor arguments stay the same. A test should load getAllOperations and confirm it still registers under the same name with zero arguments and the same usage string.